The Damoang loader cannot post articles or upload images. Users want to write a new post on a board, with a title, multi-line body and attached files. They also want to attach an image while composing and get back the text that embeds it. The write flow has to read the site's write form and keep its hidden fields. It has to get a write token for the board and send everything the way the site expects. Image upload has to go through the site's media API with the logged-in user's token. Without this, the site is read-and-comment only.

Today the loader covers reading and comment actions. The comment tests show it sends comment_id and token in the query string for a delete and maps the reply to an ApiResult like (true, "완료"). Nothing prepares or submits a new article, and nothing uploads media. The generic entry points already exist. loadTitle returns a form with params, submitReport takes a URL, title, body, params and a list of FileSource, and loadContentPage takes an optional FileSource. So what I need is a Damoang-specific implementation behind those calls, not a new API.

For writing, loadTitle on the write.php URL should parse the form with id fwrite and collect named inputs only. An input with no name, like the "no name" one, has to be dropped. Empty values such as w="" must be kept, because the server probably relies on them. submitReport then asks write_token.php for a token, posting just bo_table from the params, and reads the token from the JSON. It sends a multipart request to write_update.php that includes the token, wr_subject, the content with newlines turned into <br/>, every preserved param such as uid, and each file as a bf_file[] part with its filename. The site answers with a redirect, so a 302 should count as success and map to ApiResult(true, "완료"). A 302 should not be followed or treated as an error. I prefer getting a fresh token per submit over reusing a token scraped from the page, because the site issues it through its own endpoint.

Image upload doesn't use the cookie session the same way. The loader first fetches /api/auth/me to get accessToken. It then posts the file to /api/media/images with an Authorization header of "Bearer" plus that token. From the response it takes data.url as the image text, wrapped in square brackets, and it returns the uploaded file on the result so the caller knows what was attached. cdn_url and origin_url can come back empty, so url is the field to rely on. I still need to check how the Bearer header is added without breaking the other requests.

The tests should pin down several things. The form params must be exactly bo_table, w and uid, and the token request must carry only bo_table. The multipart body must contain the token value, the subject, the <br/> conversion, uid, bf_file[], the filename and the file bytes. A 302 must map to success. For upload, the tests should check the authorization header, that the bytes reach the body, the bracketed URL in contentText and the uploadedFile name. One shared fake FileSource is enough for both tests.